The support data source still declares its ticket-creation response with the old `UsedeskResponse` type from the `valvovia` package. Other data sources are moving to the shared `ru.obverix.core.network.api.models` types. The support endpoint should return the shared ticket response model as well, so that response models are consistent across the network layer.

`SupportDataSource.sendMessageToSupport` posts a `RequestBody` to "create/ticket/". It is typed as returning `ApiResult<UsedeskResponse, DefaultApiError>`, with `UsedeskResponse` imported from `valvovia`. The sibling data sources are being moved onto models under `ru.obverix.core.network.api.models`, mostly with an `Api` suffix: analytics, downloads, basket, player config, showcases, content and experience. Support should follow the same pattern. Here the counterpart is `UsedeskTicketResponseApi` in the `support` subpackage. I swap both the import and the return type. The request body, path and error type stay as they are.

The response type changes, so every caller that reads the result probably needs a look. That includes any repository or mapper that maps `UsedeskResponse` fields into domain models. The field names on `UsedeskTicketResponseApi` may differ and its JSON mapping has to match the server payload. A test should deserialize a sample ticket-creation response into the new type. It should check that the fields callers rely on are populated, and that a server error still surfaces as `DefaultApiError`.